The transfer screen for U-Bahn stations no longer fits the rest of the app's ad handling. The shared interstitial slot in BaseActivity holds a Google Mobile Ads InterstitialAd, but this screen still reads it as a different type with an unclear name and calls an unclear method on it. The screen should show the loaded interstitial when one is ready and otherwise open normally. While updating it, the U5 station codes (5011 through 5082) should lead to the app's current U5 destination screen instead of u5_2.

In onCreate, the screen loads the banner and then copies the static BaseActivity.interstitialAd into a local typed as m2.a_2. If that local is not null it calls c(this), and otherwise it logs "The interstitial ad wasn't ready yet." The copy into a local is deliberate: the null check and the call see the same object even if the static field is replaced in between. The type and method names are unclear. The slot they read, though, is declared as com.google.android.gms.ads.interstitial.InterstitialAd in BaseActivity, so this screen's declaration no longer matches what is stored there.

The slot has also only just started being filled. Until now, BaseActivity loaded the interstitial with an anonymous InterstitialAdLoadCallback that only logged success or failure. That is being replaced with AdLoadEvents(0), which stores the loaded ad in BaseActivity.interstitialAd, attaches a FullScreenAdEvents(0) content callback, and clears the slot when loading fails. Once that happens, this screen has a real InterstitialAd to present. The matching call is show(this), with the activity as argument.

I keep the existing shape: local copy, null check, and the debug log in the else branch. I only change the declared type to InterstitialAd and the call to show. I also swap the import from m2.a_2 to the Google class. I considered reading AdActivity.interstitialAd instead, but that slot belongs to kind 1 in AdLoadEvents. This screen works off the BaseActivity slot, so it stays with kind 0. One edge case matters: an ad that has already been shown should not be shown again. Probably the FullScreenAdEvents(0) callback takes care of clearing or reloading the slot after dismissal, but I still need to check that before relying on it. Load failure already nulls the slot, so the else branch covers it.

The second part is routing in the station switch. Every case from 5011 to 5082 currently builds an Intent for u5_2 and sets station to the case label. I point all of those at ZielU5Activity and keep each station value unchanged. Codes in the 4000s and the 6000 range, which open u6, are untouched. I need to confirm that ZielU5Activity is declared in the manifest and reads the same extra that u5_2 read. Otherwise the target screen would open empty. bahnhof_u is getting its U1 and U2 targets renamed to u1_2 and related names at the same time. So I should check that the naming stays consistent across the project and that nothing else still references u5_2 by class.

A test should cover three cases. With BaseActivity.interstitialAd null, the screen opens and only logs. With a loaded ad in the slot, show is called once with this activity. For a sample of U5 codes such as 5011, 5055 and 5082, the started intent targets the U5 destination screen and carries the same station number. A 6000-range code should still resolve to u6.